Across the project, view lookups are wrapped in explicit casts like `(RecyclerView) view.findViewById(...)` that no longer serve any purpose. The casts add noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour, so real warnings are easier to spot.

In `EnvSettingsFragment`, `titleBar` is assigned from `view.findViewById(R.id.rl_env_setting_title)` behind a `(RelativeLayout)` cast. The local `recyclerView` gets a `(RecyclerView)` cast in the same way. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant. Dropping them changes no runtime behaviour. The inferred generic cast still fails the same way if the layout holds a different view type, and a missing id still gives null. The null check on `view` before the lookups stays as it is.

The same cleanup belongs elsewhere: `EnvSelectDialogFragment`, `NotifyColorManager` and `QuickLineBarLayout` have the same pattern. I also want to inline the pointless `resourceHint` temporary in `MyEditText.setStyledHint`. The generic signature probably depends on the compile SDK, so that still needs a look. There is no behaviour change, so a build with no new warnings is the check, not a new test.